The picture-detail screen for questions and answers refers to its HTTP client, its response handler, the header type and the ViewPager page listener through single-letter names such as a, g, d_2 and ViewPager.e. These do not match the real public API of the async HTTP library, httpclient or the support library, so the screen cannot build against those libraries and is hard to read. It should use the libraries' proper public types and methods. Downloading and saving a picture, and the failure toast, should behave exactly as they do now.

Right now the activity keeps a field typed as `a`. It builds one of these in downloadFile and calls `b(url, new g(){...})` on it. The callbacks take `d_2[]` headers, and the pager listener is `ViewPager.e`. Judging by the shape of the code, these stand for the async HTTP client, its GET call, AsyncHttpResponseHandler, httpclient's Header and ViewPager.OnPageChangeListener. The onSuccess signature of (int, headers, byte[]) and the onFailure signature with an extra Throwable match AsyncHttpResponseHandler. The cause of the problem is simply that the names do not resolve to the real library API. The fix is to rename to AsyncHttpClient, `get`, AsyncHttpResponseHandler, Header and ViewPager.OnPageChangeListener.

I keep everything else as it is. I am not tempted to switch this download to Volley, which other screens use, or to rewrite the listener as addOnPageChangeListener. Either would change behaviour or scope when the only aim is to build cleanly. So onSuccess still calls saveImg(url, response) and catches IOException. onFailure still shows the "下载失败" long toast and leaves the save button enabled so the user can tap again. The listener's callback bodies stay untouched. The Override annotations only compile once the handler's method signatures line up with the real Header[] type, so that type has to be exact.

Other activities use the same unclear names for the same libraries and are being fixed alongside this one: LogedChangeInfoActivity, WelcomeActivity and EditQuestionActivity. The remaining callers probably need a look as well. To test this, I check that a successful download still reaches saveImg with the response bytes. I also check that a failed request shows the toast and does not disable the save button. Finally, page changes in the ViewPager should still reach the listener.